Several screens hand background results back to the UI by wrapping the context's main executor in an Rx scheduler. Each call site builds its own wrapper from whatever context it has, an activity, a fragment's required context, or a passed-in activity. We want every such screen to deliver results on the main thread in one uniform way that does not depend on a context.

Today the password-change flow runs the password update plus `signInWithResolution` on `Schedulers.io()`, then calls `observeOn(Schedulers.from(ContextCompat.getMainExecutor(this)))`. That creates a fresh executor-backed scheduler on every call and ties the scheduler to the activity instance. The same pattern appears in the content selection, sharing, call-to-action, meta-data and learning-program screens. In the fragment, `requireContext()` would probably throw if the fragment is detached at the moment the chain is built.

RxAndroid's `AndroidSchedulers.mainThread()` is the standard main-looper scheduler. It needs no context, so I'll use it everywhere and drop the now-unused `ContextCompat` import in each file. The callbacks keep running on the main thread, so `processLaunch()` and the re-enabling of the button on error stay as they are. I still need to check that the rxandroid dependency is declared. A test should confirm that the success and error callbacks run on the main looper.